The app's view models no longer build against the current lifecycle library. Every place that derives one LiveData from another uses the old static Transformations helpers, which Kotlin code can no longer call. In the land asset view model, getAllFarmers also still reads farmers from the repository as a property, which probably no longer compiles after related repository and entity changes. The land asset screens (districts, mandals, villages, VOs, habitats, SHGs, farmers, asset lists) must compile again and behave exactly as before: same resources for success, loading and error, and the same re-subscription when the selected IE changes.

Right now the land asset view model derives almost all of its LiveData through Transformations. When mIe is set, landAssetLiveData comes from a Transformations.switchMap over listLiveData, with explicit type arguments, that calls setUpList. The drop-down sources (getAllDistricts, getMandalForDistrict, getVillageForMandal, getVoForVillage, getHabitatForVo, getShgForHabitat, getFarmersForSHG, getFarmerNonSHG, getLocalFarmerData) and getAssetDataFromIEID each wrap a repository LiveData with Transformations.map. Each one turns a Resource of raw entities into a Resource of binders and passes ERROR and LOADING through. In newer lifecycle versions these static helpers are Kotlin extension functions on LiveData, so Kotlin callers have to use the extension form. That is why the build breaks.

The fix is mechanical. I switch each call to the extension form, source.map { … } and listLiveData.switchMap { setUpList(it) }, and import androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations. I leave the lambda bodies alone, so the status handling, the "Unknown error" fallback messages and the binder mapping stay identical. Both forms keep the same semantics: the mapper runs on the main thread for every emission, the source is only observed while the result has an active observer, and switchMap drops the previous inner LiveData when a new list arrives. I considered keeping the explicit generic arguments on switchMap. With the receiver style, inference from listLiveData and the declared type of landAssetLiveData should be enough, so I drop them. If inference picks a different nullability than the field's declared type, I will see it at compile time.

getAllFarmers is a separate but related break. It reads Data.repository.allIedataFromIeFlat, and in the current repository that read has to be the call getAllIedataFromIeFlat() instead. The IeViewModel changes in the same batch, which switch IEFlatEntity accessors from getSHGName() to sHGName, suggest entity and repository types were reshaped together. I still need to check that the new function returns the same List<IEFlatEntity?>? and does the same query, so callers see no difference.

The lambdas are where behaviour could quietly drift. With the old Java helper the lambda parameter had a platform type. With the Kotlin extension it takes exactly the source's declared element type. If a repository function declares a nullable Resource, the `.status` accesses in these lambdas will not compile and I will have to look at that function. I should not silence it with `!!`. The comment above the landAssetLiveData assignment still holds: a new LiveData is built on each assignment of mIe, and reading it before the first assignment still throws UninitializedPropertyAccessException. I am not changing that lifecycle here.

The same migration is needed in the other view models that use Transformations: IePortfolioViewModel, IeViewModel, NotificationsViewModel, InventoryNewViewModel and ErrorLogViewModel. ErrorLogViewModel's KDoc mentions Transformations.map by name, so it needs a small wording update. After that, a project-wide search for "Transformations" should come up empty.

For tests, I want InstantTaskExecutorRule-based checks on a few of the drop-down mappers. When the source emits a SUCCESS resource, the result should carry the expected binders. ERROR should carry the source message, or "Unknown error" when the message is null. LOADING should stay LOADING. For landAssetLiveData, posting two lists in a row should leave an observer following only the LiveData built for the second list. A simple check that getAllFarmers returns the repository's list unchanged would guard the accessor change.